Several scoring and end-of-level bugs need fixing. Zone cells float a bonus number when cleared, but the player's score never actually rises by it. On one clearing path a cleared zone cell is wiped to empty when it should stay a zone. When a new board starts with ready-made runs, input can open before the board has settled. Probing for matches can also pop padlock or sorter candies as a side effect. When a timed level runs out, the end screen can appear before the final cascade is counted. Scores and end screens should match what the player saw.

Right now, when a bonus-zone cell (wrapperMap value 3) is cleared, both clearing paths call animSurface.drawScore with ZONE_BONUS. Neither path adds ZONE_BONUS to score. The player sees "+bonus" float up and the total doesn't move. The fix is to add score += ZONE_BONUS next to each drawScore call. I could fold the bonus into a shared scoring helper, but there are two near-identical blocks, and a one-line addition in each keeps the number drawn and the number paid obviously tied together.

The second path has a related slip. For the other candy in that path, only value 2 is handled (it drops to 1). Every other value falls into a plain else that sets the cell to 0, which erases a zone at 3. The comment over the first path says cells at 3 keep their value. So I make that else apply only when the value is not 3. Both paths then treat zones the same way: 3 stays, 2 becomes 1, anything else becomes 0.

The new-board setup calls checkMatches(true) as a probe and sets acceptInput when a run exists, then calls checkMatches(false) to clear those runs. That opens input while the cascade is still running, so the player can swap on a moving board. I'm dropping the probe and relying on doneAnimating to reopen input once things settle, and updating the comment to say so. I still need to check that doneAnimating is reached when the new board has no runs at all. The old comment says doneAnimating reopens input "after the empty scan", so it probably is, but that is worth confirming.

Separately, checkMatches(true) is documented as a probe, yet the lock step and the sorting step ahead of the scan run whenever newGame is false. A probe can therefore pull a lock candy out at cylinderPos1 or count down a sorter's remainder before it returns. Other callers probably use the probe, for example to check whether a swap is valid. I'm guarding both blocks with !result so only a real pass mutates state, and rewording the Javadoc to match. The alternative is to move the probe's early return ahead of those blocks. That would reorder a long method, while the guard is a local change.

In doneAnimating, the delayEndScreen check runs first and calls showWinAnimation before the chain > 0 branch finishes its work. A level that times out mid-cascade then shows its end screen on figures that haven't been settled yet. Moving that check after the chain handling makes the end screen use the final numbers. alreadyEnding still prevents a second showWinAnimation if the chain branch has already ended the level. I should confirm the branch sets that flag on its own calls.

Tests should check that:
- Clearing a value-3 cell raises score by exactly ZONE_BONUS on both paths.
- Such a cell still holds 3 afterwards.
- A value-2 cell becomes 1 and other values become 0.
- checkMatches(true) on a lock or sort level leaves the lock candies and sorter remainders untouched.
- A starting board with runs keeps acceptInput false until doneAnimating.
- A timed-out level whose last move starts a chain shows its end screen once, with the post-chain score.